Serial printer search sometimes keeps running after the user cancels it. It can also judge a port from stale bytes left by an earlier reply when the later reply is shorter. Cancel should take effect promptly, and each reply should be read on its own.

The cancel flag mIsCancel is a plain boolean. It is probably set from the UI thread while the search loop polls it on a worker thread. Without volatile, the loop may never see the write, so the search does not stop. Making the field volatile is enough for a single flag written once. Locking would be too much for that.

The probe also allocates recdata once, for the reset drain, and reuses it for every later readData call. The read near the end only checks rst < 1. If that reply is shorter than an earlier one, the unused tail still holds old bytes, and any code that inspects the buffer sees them. I give that read a fresh 128-byte array rather than clearing the shared one. That keeps the earlier status read as it is, and I reword the comment to say the buffer now serves only the status reply. A test should feed a long status reply followed by a short final reply and check that none of the old bytes appear in the final one.